When an operator or bot asks the visitor for a name, a web address, a password or a phone number, the chat screen shows no card for the visitor to answer with. Email, rating and option questions already get a proper input card, but these four do not. The visitor should get a matching input card for each one. The address card should reject text that is not a link before anything is sent. A password answer should go out with its real value but show masked in the conversation. The visitor's own replies should always appear as plain message rows.

Today `MessageBinder` picks a row's view type from the message's `messageType` ordinal, or -1 when the message or its type is missing. `onCreateViewHolder` turns that into a holder. It has dedicated branches for the email input, star rating and option cards, and every holder is typed as `MessageViewHolder`. `WidgetInputName`, `WidgetInputUrl`, `WidgetInputPassword` and `WidgetInputTelephone` have no branch, so these questions never reach an input card. The view type also ignores who sent the message. A visitor's answer that carries the same message type as the question would be rendered as another card, not as a plain row.

The holders for these four cards probably don't all share `MessageViewHolder` as a parent; their common ground is `BaseMessageHolder`. So I'm widening the adapter's type parameter, and the return and parameter types of `onCreateViewHolder` and both `onBindViewHolder` overloads, to `BaseMessageHolder`. That is the least disruptive way to hold mixed cards in one list. I still need to confirm that `BaseMessageHolder` exposes `bind(chat, message)` and whatever the status-only payload path calls, because both bind overloads now go through it.

For the four new branches I'm following the email card's pattern rather than building one generic, parameterised input holder. That pattern is to inflate the card layout and pass in the `siq_base_message_layout` view, the fragment as listener, and the adapter, then wire the text watcher in `also`. Each card has its own validation and display rules: the address check and the password masking differ, and so does phone entry. Separate holders keep those rules apart, and the existing email branch already shows that shape. The URL, password and phone holders register themselves as text watchers on their fields. The URL and password holders set their content layout from the base message layout, and the name holder uses its bubble layout.

The own-message check goes into `getItemViewType`. If `MessageViewHolder.isOwnMessage(message)` is true, the row type is -1, so the visitor's answer is a plain row whatever its `messageType` says. That matters most for the password card: the answer keeps the password type, and rendering it as a card would be wrong. A null message still returns -1. `fragment` can be null, in which case the listener passed to the holders is null too. The holders need to tolerate that, and that still needs a look.

Outside this adapter I need the four card layouts with the ids the tests use, and the holder classes themselves. The URL holder checks the address and shows the error view. The password holder sends the real value but posts a masked message. The name and phone holders send what was typed. `isOwnMessage` must be reachable statically on `MessageViewHolder`.

Tests should pin the visible behaviour. For the address card: invalid text shows `siq_chat_card_input_errorview` and sends nothing, then a real address is sent with type "url". The password card's answer carries "s3cret!" with type "password" while the posted message reads "********". The name card sends "Ann Lee" with type "name". A phone test along the same lines would be worth adding too.